When the server-side auto-check setting is off, eligible users lose the option to save their card: the save-card choice is treated as not allowed. Eligibility alone should decide whether saving is allowed. The auto-check setting should only control whether the box starts out ticked.

In `handleSetSelectedPaymentInstrument`, once `isUserAllowedToSaveCard` is true on the response, the code sets `isAllowedToSaveCard` to `checkIfUserAllowedToSaveCard() && isSaveCardToBeAutoCheck`. That ties whether saving is possible at all to a flag that is only meant to drive pre-selection, so turning auto-check off hides the feature from eligible users. Separately, `isOptedToSaveCard` is `cardSaveAutoCheck && checkUserSignInStatus()` and never looks at eligibility. That means a user who isn't eligible but is signed in, with auto-check on, could end up opted in while not allowed to save.

I'll make `isAllowedToSaveCard` depend only on `isUserAllowedToSaveCard`. I'll make `isOptedToSaveCard` require eligibility, auto-check and sign-in together, so "opted" implies "allowed". I'll also rewrite the comment so it describes these rules. `showTokenizationNudge` keeps its existing condition.

Whatever consumes these two values probably needs a look to confirm it handles allowed = true with opted = false. Tests should cover these cases:
- Eligible with auto-check off: allowed, not opted.
- Eligible, auto-check on, signed out: allowed, not opted.
- Eligible, auto-check on, signed in: both true.
- Not eligible: both false.